On the discipline work program screen, the list of periods is lost when the view subscribes after the periods have already loaded, for example after it is recreated, so the picker stays empty. The loading indicator also stays on after the period request ends. Periods should reach late subscribers, and loading should stop on both success and error.

Today `periods` exposes `periodsRelay` directly, and that relay is a `PublishRelay`. It has no replay, so any observer that subscribes after `interactor.getDisciplineWorkProgramPeriod` emits gets nothing, unlike `eduUnits`, which sits on a `BehaviorRelay`. I could turn `periodsRelay` into a `BehaviorRelay`. Instead I keep the relay and expose it through `replay(1).autoConnect(0)`. With a connect threshold of zero, the replaying observable connects right away, so it catches an emission even before the view subscribes, and every later subscriber gets the latest list. The doc comment has to say that periods are now replayed. Separately, the loading chain sets `loadingRelay` to true in `doOnSubscribe`, but I don't see anything in these lines that resets it. Adding `doFinally` resets it after success, after error and on dispose.

A test should subscribe to `periods` after the interactor returns and assert that the list arrives. It should also assert that `loading` ends at false whether the request succeeds or fails. If the error handler also sets loading to false, that is probably fine to leave in place, though it is worth a look.